The settings job test stops too early on two paths. After logout it only checks that the session is cleared, not that the next app launch lands on the guest home screen. It also opens the feedback page without checking that tapping the feedback email opens a mail compose intent to the configured address. Both flows should be covered so regressions get caught.

Right now the logout test ends once the settings screen finishes, the login info is null and the token is empty. Nothing checks what happens on the next launch, and that is what a user actually sees. So I'll simulate a fresh process with newProcess(), set up WelcomeActivity, and accept the privacy dialog if it appears, since a new process may ask again. Then I assert that the next started activity is MainActivity and that LoginInfoUtils.isNoLoginUer() is true, which means a guest session. That pins down the route and the state, not just that the old session was cleared.

In the feedback part of the flow test, FeedBackActivity is only built and set up, so the screen is never used. I'll keep a reference to the activity, click feedback_email_tv, and idle the looper. The started intent should have action ACTION_SENDTO and data "mailto:" plus the feedback_email string resource. Comparing against the resource rather than a hard-coded address keeps the test stable if the address changes. I expect the click handler to start the intent directly; if it wraps it in a chooser, this assertion needs adjusting.